In the SwingStyle colour setup, each colour block reads its system property into a local variable called `htmlBg`, even when the value is the text colour, the explanation colour or the correct-option colour. The name suggests a background colour and misleads anyone reading or extending this code. Each local should be named for what it actually holds, which is a hex colour string. Behaviour must not change.

In each of the four try blocks I read a system property (textcolor, bgcolor, explcolor, correctoptionbg) with a hex default. I parse it with Integer.parseInt in base 16 and build a Color from it. If parsing fails, the catch falls back to a named Color. Every block calls its local `htmlBg`, which fits only the bgcolor case. The comment above the first block already calls the value hexadecimal, so I'm renaming the local to `hex` in all four blocks. That keeps the blocks uniform and accurate, and I don't need a different name per property.

I could pull the repeated pattern into a helper that takes the property name, the default and the fallback colour. That would be a larger change, though, and the task only asks for clarity with no behaviour change. Each local lives inside its own try block, so reusing `hex` causes no clash. Property names, defaults, parsing and fallbacks all stay exactly as they are. Existing behaviour tests should keep passing unchanged. A test checking that a malformed value like bgcolor falls back to Color.WHITE would confirm the catch still works.